Repository code across the data layer compares HTTP status codes against the bare literal 204 to detect No Content responses. Those magic numbers are easy to mistype and hard to search for consistently. The 204 checks should use the shared named status code from the androidutils network package.

In DocumentsUploadRepositoryImpl, a successful response is turned into a success value. When httpStatusCode equals 204, Unit is used because the response has no body. Otherwise the body is required, and a null body throws a DataException with DataError.Network.Communication. The same `== 204` literal appears in the bills, grouping, login, services, places, advice, loyalty and notifications repositories. I want a single named constant there, so that intent is clear and a grep finds every No Content branch. HttpCode.NO_CONTENT from com.ey.androidutils.network sits next to NoContentException and handleRequestFailure, which these files already import, so I use it instead of defining a local constant in each file.

The change is behaviour-neutral only if HttpCode.NO_CONTENT compares as an Int equal to 204. I need to confirm its type and value, because an enum or a wrapped type would either not compile against an Int or quietly change the comparison. A test should pin that a 204 still yields Unit and that a 200 with a null body still throws the Communication DataException.